The template detail screen's view model no longer builds. The user, activity-stack, config-response, repository, request and scheduler helpers it imports have been renamed or moved into new packages, and their methods have new names. Other classes have already moved to the new layout, including the detail activity that drives this view model. The view model needs to compile against the current classes again. It must keep its behaviour: the clickable tip line, streaming generation gated by the config flags, the content check, saving history, and closing the screen on back or on error code 1006.

Today the view model pulls in UserManager, ActivityStack, ConfigResponse.TipConfig, TemplateRepository, ContentCheckRepository, ChatRepository, ConfigRepository, HistoryDataSource, TemplateChatRequest and SchedulerUtils. None of these resolve any more. The same jobs now sit in the app.content repositories, in app.request.ToolParamRequest, in AssistantListResponse.AssistantItem, and in Notifier and ActivityTracker. The decoder also lives under app.di. The logic itself is not broken, so I want a mechanical port that leaves the control flow as it is.

The constructor and fields move to the new repository types. CategoryRepository replaces the template repository, SmsRepository the content check, MediaRepository the chat stream, SettingsRepository the config, and ItemCache the history source. I keep the existing field names, such as templateRepository and chatRepository, so the rest of the class stays untouched. The other option is to rename everything to match the new types. That would touch far more code with no change in behaviour, and it makes this port harder to check. Hilt should inject the new types once they are bound, but I still need to confirm that ItemCache is what the history ListRepository is built from.

setupTip now takes an AssistantItem, so I have to map the old TipConfig fields onto it. The id used for tracking becomes getAssistantId. The format string becomes getTipsTemplate and the link text becomes getTipsContent. Router.open is called with getCorpId and getUrl where it used to take the link type and URL. The span is still placed where the content is found inside the formatted string, so this mapping only works if the tips content really appears in the result of the template. If it does not, indexOf returns -1, and I need to check what real data looks like. The detail activity already calls setupTip with the result of findById. That tells me the repository now returns this item type.

The generation path swaps TemplateChatRequest for ToolParamRequest and streamTemplateChat for fetchPlainText. The subscriber, its buffer, and the generating flag stay as they are. The config gates are the delicate part. The old code used separate flags for members and non-members, one to show chunks while they stream and one to check the result before saving. My reading is that the VIP stream flag maps to getSecondFlag and the plain stream flag to getFourthFlag. The VIP check flag maps to getFirstFlag and the plain check flag to getThirdFlag. I need to check this against how SettingsRepository fills those flags, because a swap would compile and still silently change behaviour. The member check moves from UserManager.isVip to Notifier.isEnabled, and the branch structure stays identical.

The rest is small. The history insert becomes saveItem, and checkIllegal becomes verifySmsCode with the same argument 2. The result is observed on AndroidSchedulers.mainThread() in place of the old scheduler provider. Both back navigation and the 1006 error go through ActivityTracker.getTopActivity(). The activity now calls generate, setTemplateName, setInputText, getResultLiveData, getClickEvent and getLimitEvent, so those getters and setters must keep those exact names.

A test should pin down the four flag combinations. With the member state on and off, and each flag true or false, it checks whether chunks append to resultLiveData during onNext, and whether onComplete goes to checkAndSaveHistory or to the other branch. It should also check that setupTip does nothing for a null item or when the member state is off. When it does run, the clickable span must cover exactly the tips content. Finally, an error with code 1006 should finish the top activity.